The player screen keeps its UI flags (controls visible, playing, buffering, side panel open, error message, focus) in a project-specific `Callbacks` holder instead of Compose's own snapshot state. That makes the player code harder to read, keeps it apart from the standard Compose APIs and tests, and leaves it unclear whether state changes reach the UI the way Compose expects. The function-arity check has a similar problem: its type names don't line up with the arities they report. I want the player state held in ordinary Compose `MutableState`, and the arity check written against the standard Kotlin function types, with no change in behaviour.

Right now `StateFactory.mutableStateOf` builds `Callbacks(value)`, and everything downstream relies on that type. The remembered values in the player composables are cast to `Callbacks`: focus, error message, controls visibility, playing, buffering and panel visibility. `handleMediaKey`, `showControlsNow`, `seekRelative` and `togglePlayPause` take `Callbacks` parameters. The Kotlin effect and action classes (`PlayerListenerEffect`, `AutoHideEffect`, `PanelFocusEffect`, `BackAction`, `TapAction`, `LongPressAction`) store `Callbacks<Any?>` fields, and `ProgressPoller` takes `Callbacks` for playing and buffering. All of these only need a readable and writable value. `showControlsNow` calls `setValue(Boolean.TRUE)` on its state, and `LongPressAction` just assigns `value = true`. So Compose's `MutableState` covers every use.

The core of the fix is `StateFactory.mutableStateOf`. It should return `MutableState<Any?>` by delegating to `androidx.compose.runtime.mutableStateOf`, which uses structural equality and matches the doc comment that is already there. After that the remaining work is mechanical: change every cast, parameter and field type from `Callbacks` to `MutableState`, and add the imports. I'm choosing this over keeping `Callbacks` and making it implement `MutableState`. An adapter would leave two names for one concept, and it would still need its own snapshot plumbing to behave like real Compose state. Using the real type removes that doubt entirely.

One edge case is the remember slots. The comment in the composable says those slots are read by position, so adding, removing or reordering a remember call shifts every later slot. I'm only changing the casts on values that are already remembered. The calls to `composer.rememberedValue` and `updateRememberedValue` stay exactly where they are, and so does the `empty` sentinel check. The cast itself now has to succeed at runtime, and it will, because `StateFactory` is the only thing that creates these values. `PlayerPollingLoop` receives the same playing and buffering values from `ProgressPoller`, so its constructor and fields probably need the same type change. I'll check it, along with any other `Callbacks` users elsewhere in the project, before I remove the class.

The arity helper `isFunctionOfArity` has the same naming problem. It gates on `ContinuationFn`, lets `Lambda2Marker.arity()` take precedence, and maps `Callbacks2` to 3 and so on up to `Callbacks19` to 20. Those names don't describe what they mean. I'll rename the marker pair to `KotlinFunction` (extending `kotlin.Function`) and `FunctionWithArity`, and test arities 3 to 20 against `kotlin.jvm.functions.Function3` to `Function20`. Each type name then matches the arity it returns. `Action`, `Lambda1` and `ActionContent` still cover 0, 1 and 2, and an unmatched type still yields -1, which no requested arity equals. Anything that implemented `Lambda2Marker` or `ContinuationFn` has to move to the new names.

Some things need to stay exactly as they are. `handleMediaKey` keeps its key-code handling, including the special branch for 82. `seekRelative` still does nothing for an unknown or non-positive duration, and does not even show the controls in that case. `showControlsNow` still stores wall-clock time from `System.currentTimeMillis()`. None of that logic changes; only the types it operates on do.

`PlayerTest` currently builds its state as `Callbacks<Any?>(false)`. It should switch to `mutableStateOf<Any?>(false)` so that it exercises real Compose state. The test should pin down several things: with no known duration, `seekRelative` leaves the position at 5000 and leaves the controls flag false; `showControlsNow` flips a `MutableState` to true; and `togglePlayPause` updates the controls as well. Ideally there is also a check on `isFunctionOfArity` for a `Function3` and a `Function20` instance, plus a mismatched arity, to confirm that the renumbered chain reports correct values at both ends.